When a renderer reports a maximum render frequency of zero, the render loop treats it as an infinite frame period, so drawing probably stalls after the first frame. Zero should mean "no limit": frames keep coming as fast as possible, and the view still shuts down cleanly on destroy.

The render thread turns the renderer's maximum frequency into a minimum frame period in nanoseconds. Its own comment says a maximum of zero yields an infinite period that saturates the long cast. The loop then probably waits about Long.MAX_VALUE nanoseconds between frames, which is effectively forever. I will make zero mean an unlimited rate in the render thread. I prefer that over mapping zero to some default rate, because "no maximum" is the natural reading. Capping the period would still leave an arbitrary limit in place.

The test renderer in RenderLoopTest needs a settable maximum. I will give it a volatile rateMax that getRenderFrequencyMax returns. It defaults to 60 so the existing tests keep their pacing. The new test sets it to zero, goes through surface creation, a 64x32 size change and resume. It waits for at least three frames to show drawing continues, then calls onDestroy and checks that "destroy" is the last event. That pins both the unlimited drawing and a clean finish while the loop runs unthrottled.